Precondition checks in this code route through a helper class named ViewFinder, whose name has nothing to do with argument validation, and it is unclear what it guarantees. The null check on an AsyncFunction's returned future should use the standard, well-understood precondition library instead, so readers and maintainers know exactly what it does.

Right now, AsyncFunctionFuture.transform casts the value to a ResultMapper and applies it to eventContext. It then passes the resulting ListenableFuture to ViewFinder.requireNonNull along with a message template and the input, and only after that returns the future. The check is meant to fail fast when the function hands back null instead of a future. Sending it through ViewFinder makes the contract hard to read. The same kind of call is being moved off ViewFinder in AsyncTransformFuture, SpanExtras, TraceContext and the immutable list classes, so this file should match them.

I'll import com.google.common.base.Preconditions and call checkNotNull with the same template and arguments. The %s placeholder keeps working because checkNotNull formats its template lazily. Order does need care: in TraceContext the message came first under ViewFinder, but here the reference already comes first. A test should confirm that a mapper returning null throws NullPointerException with the message that names the input, and that a mapper returning a non-null future passes it through unchanged. Other files may still call ViewFinder, so that helper needs a look before anyone removes it.